Event scripts across the stages no longer agree on how they reach the shared game state or which class carries their resume callback. This one, a throne-room quest event, still reads the walking stage through an old field name and builds its camera callback from a class name the rest of the events are dropping. It should compile and behave exactly as before against the common naming.

Right now onEventRun in EventQuest08903 gets the walking stage from GameContext.instance.walker. In step 10 it turns the walker up and calls s.camera.moveTo(0, new Callback(5, this, null)), so the event resumes once the camera has moved. The other event classes in this rename have each used their own field name for the walking stage (player, walker) and are all switching to walkingStage. They are also replacing Callback with CallbackDispatcher, which takes the same arguments: 5, the event, and null. This file has to follow, or it probably stops compiling once the old names are gone.

The edit is mechanical. I swap the import, the field access and the constructor call, and keep the arguments unchanged so the resume behaviour stays the same. The GameContext import here already comes from game, and the stage assets are read through stageAssets, so neither needs touching. ActorCallback stays imported. A test should run the event to step 10 and confirm that the camera move still continues the event.